The nested main-screen routes reach into the top-level `Route` class only to borrow the privacy page's path. That couples the two route definitions, and the nested routes should stand on their own. Opening the privacy page from inside the main screen must keep working.

Today `MainRoute.PrivacyWeb` builds its path from `Route.PrivacyWeb.path`. It is the only reason this file imports `cn.valdenex.app.ui.Route`. `MainNavHost` registers the destination with `composable(Route.PrivacyWeb.path)` so the main router can reach it. Having one sealed route object read another sealed class's object while it initialises is fragile. If `Route` ever touches `MainRoute` too, initialisation order can probably hand back a null path. I want the nested routes to depend on nothing above them.

I'll give `MainRoute.PrivacyWeb` the literal "privacyWeb" and drop the import. I'll rewrite the doc comment to say the top-level route uses the same path. Moving the path into a shared constant would keep the coupling, so I'm not doing that. The risk is drift: `MainNavHost` still registers under `Route.PrivacyWeb.path`. I still need to check that this value really is "privacyWeb" and that nothing builds the path another way. A test should assert that `MainRoute.PrivacyWeb.path` equals `Route.PrivacyWeb.path`.